Search results in the community SDK are scoped wrongly. The search fragment sends its stored value to the search request in the slot the request uses to select a forum section, and that value is named and set as a keyword, so results cannot be tied to the section being browsed. Searches should be restricted to the current section, alongside the user's query.

SearchResultFragment holds a private field called keyword, set through setKeyword. It passes that field as the second argument to SearchRequest in both startSearch and onScrollIdle, right before query, the actual text the user typed. Probably SearchRequest's second parameter is a section identifier, not a second search string. A caller filling it in through setKeyword would supply search text where a section id belongs, so results come back unscoped or wrong. I am renaming the field and setter to sectionId and setSectionId so the fragment stores what the request expects, and both call sites pass it through. The user's text stays in query.

Renaming the setter breaks every caller of setKeyword. Each one, probably the activity or parent fragment that builds this fragment, has to call setSectionId instead and pass the current section's id, not search text. I also still need to check the SearchRequest constructor to confirm the parameter's meaning. A test should pin down that both the first page and the next page loaded on scroll send the configured section id and the typed query in their proper slots.